SettingsFragment's logout flow calls framework and RxJava methods by unclear short names: a 200 ms delayed socket logout and showing the confirm dialog on h0(). This makes the logic hard to read and check. It should read in terms of the real public APIs, with behavior unchanged.

Today, once the user confirms logout, the callback resets the push token and starts FragmentContainerActivity. It then builds a delay through sc.b_2.h(200L, MILLISECONDS), hops to the main thread with AndroidSchedulers.c(), and runs logoutSocket() through .e(...). The dialog itself is shown with h0(). These names say nothing, so a reader can't tell that this is a 200 ms timer followed by a main-thread subscribe, or that h0() is the fragment's child fragment manager. The same rename is going on across other fragments: CommentDetailFragment, ArticleDetailFragment and LiveRoomFragment3 all move from h0() to getChildFragmentManager().

I'll write it as Completable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(() -> logoutSocket()), and show the dialog via getChildFragmentManager(). The delay, the scheduler and the order stay as they are, so the socket still logs out only after the activity has started. The subscription still isn't tied to any lifecycle, exactly as before. I probably need to check that sc.b_2 really maps to Completable, and that h0() really returns the child manager and not the parent one. A test should confirm that logoutSocket runs once, on the main thread, about 200 ms after the user confirms.